Consent handling is hard to trust. The code calls opaque single-letter methods on the consent SDK, and the handler that runs when the consent form finishes loading goes through a helper called dismissForm. EEA users must actually see the consent form once it loads, and the code should read clearly in terms of the consent SDK's documented operations, so the flow can be maintained and tested.

Today ConsentManager builds the form with a chain of unclearly named calls, `.a(listener).c().b().a()`, and then calls `consentForm.a()`. The listener overrides `a()`, `a(ConsentStatus, Boolean)`, `a(String)` and `b()`. `isEeaUser` compares `ConsentInformation.a(context).b()` with `DEBUG_GEOGRAPHY_EEA`. I can't tell from these names which callback is "loaded" and which is "opened", or what `consentForm.b()` does. The loaded callback routes to a helper named dismissForm, which suggests the form is closed rather than displayed as soon as it is ready. That is the wrong intent for a consent prompt.

I'll rewrite everything against the SDK's descriptive API: `getInstance(...).getDebugGeography()`, `withListener`, `onConsentFormLoaded`/`Opened`/`Closed`/`Error`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `build()` and `load()`. The helper becomes showForm and calls `show()` when the form is loaded. I considered keeping the short names and only renaming the helper, but that leaves the same ambiguity for the next reader. The closed callback still logs "consentStatus_form" and calls `callback.onConsentResult()`. Errors are still logged under "errorDescription".

MainScreenTest sets and resets the debug geography, so it has to move to `getInstance(...).setDebugGeography(...)`. That test pins down that the "consentStatus_form" log is reached under EEA geography. The build's consent library dependency probably needs a look too.